The account tests' comments label each flow with tags like J18–J22 (sign in, code login, password recovery, account settings, devices). These tags point to an outside numbering that readers of the tests can't look up or check, so they are noise and will go stale. Drop the numbering and let each comment simply describe the flow in words.

The class KDoc for AccountTest opens with "J18 sign in, J19 code login, J20 password recovery" and then names "J21 account settings" and "J22 devices". The KDoc on signedInUserLogsOutFromTheAccountScreen starts with "J21.", and the one on the private helper openDevices starts with "J22.". Nothing in the code uses these labels. They only tie comments to a scheme that lives outside the file. I want the wording to stand on its own: "Sign in, code login, password recovery…", "Account settings…", "Devices…", and for the method and helper comments, the sentence that already follows the tag. This is comment-only, so the assertions, test names and the Robolectric config all stay as they are.

I could swap in some other numbering, but that keeps the same dependency on an outside scheme, so plain descriptions are better. Sibling test files probably carry the same J-prefixed tags. I'll search the project for that pattern and clean them the same way so the convention doesn't stay half-applied. No test needs to pin this down. The suite should still compile and pass unchanged, which shows nothing but comments moved.